Several call sites that load images through ImageLoaderUtils.display wrap the view lookup in an explicit (ImageView) cast. The lookups already return the needed type, so the casts are redundant noise that lint flags. We want these calls to read cleanly with no change in behaviour.

In the comment adapter's convert, the avatar and goods cover are loaded by passing (ImageView) holder.getView(...) to ImageLoaderUtils.display. The same pattern appears in other adapters and in WatchLiveActivity with findViewById. Both lookups are probably generic methods that infer their return type from the target. The parameter of display is what the cast targets, so inference already yields ImageView and the cast only adds clutter and lint warnings. I am dropping the casts rather than adding typed local variables, because the file already relies on the same inference when it writes ImageView imageView = holder.getView(R.id.img_more).

The risk lies in overloads. If display had a variant whose second parameter were a plain View or some other type, removing the cast could make the call ambiguous or pick a different method, so I will check its overloads. In this file the ImageView import stays because img_more still uses it. Where a file no longer refers to ImageView at all, the import can go. There is nothing new to test. A clean build, with avatars and covers still loading into the right views, is enough.